Drop the shared "take it out in the details" step from the shop test base class. Each test that opens the goods detail screen should spell out its own steps there: wait for the count of 1, tap minus, go back. Then the flow reads in place and the base class holds only list and cart helpers.

Today the 北京果脯 test in GoodsListsTest clicks the row, then calls takeOutInTheDetails(list) from ShopSteps. That helper waits for the next activity, a ShopCartMessage, until mtotalNum reads "1". It taps jian and then topbar_back_img, and waits to be back on the list. GoodsSearchTest uses the same helper for 卷纸. Only these two callers exist. Since the helper hides what the detail screen does, the assertions that follow depend on steps the reader cannot see there.

I will inline the same sequence, in the same order and with the same waits, into both tests. I name the local fruitDetail here and detail in the search test. GoodsSearchTest then needs a ShopCartMessage import. ShopSteps loses its Activity, R and ShopCartMessage imports, which were probably only there for the helper. The tests should still pin down the same outcomes: after the minus on the row, inCart("801") is null and units() is "3".